The callback adapters in app.callbacks are typed against short, opaque names: cf.o_2 for the predicate interface, jg.l_2 for the wrapped function, kg.j_2.f for the null check, and v.b_2 for the map type. This makes TestPredicateAdapter, and its sibling adapters, hard to read and hard to wire up from ordinary code. Each adapter should instead use the real library types it stands for: RxJava's predicate, Kotlin's one-argument function type and null-check intrinsic, and AndroidX's ArrayMap. Dispatch behaviour must stay exactly as it is.

TestPredicateAdapter holds a caseIndex and a wrapped function. Its test method switches on the index. Cases 0, 2 and the default each first read a static purely to trigger class initialisation: NativeView.DEFAULT_STYLE, RemoteUpdateWorker.lastStopTimes and WidgetsUpdateWorker.timestamps, in that order. Every branch then null-checks function under the name "$tmp0", invokes it with obj and unboxes the Boolean result. Case 1 reads no static first. The logic is fine. The problem is that every type involved goes by an opaque alias. The call pattern (invoke returning Object, a null check taking a value and a name) fits kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The interface fits io.reactivex.functions.Predicate, and the two worker fields are typed as ArrayMap<String, Long>.

I swap the imports, the implemented interface, the field and constructor parameter types, the local variable types and the check calls. I keep the switch layout, the order of the static reads and the "$tmp0" message text. Those reads exist only for their initialisation side effect, so dropping them to tidy up would quietly change when those classes load. That is why I keep them even though the locals are unused. The default branch still covers index 3 and above and negative indexes.

The sibling adapters (MultiInterfaceAdapter, ActionAdapter, ForecastAdapter and others) use the same aliases, so they move together. Otherwise the shared function type would not match across constructors. Call sites that pass a function into these constructors probably need a look too, as do the declared types of lastStopTimes, timestamps and DEFAULT_STYLE. A test should pin down four things for each index: a true or false result is passed through unchanged, obj reaches function as is, a null function throws, and the static read's class initialisation still happens before the invoke.